The data manager's method names are being renamed across the app, and SearchViewModel still calls the old getUrlAlias and getInitWawlabs names. Until it uses the current names it will not compile. Its URL-alias and Wawlabs initialisation requests should keep working exactly as they do today.

In SearchViewModel, the alias lookup calls dataManager.getUrlAlias(alias) and collects it as an ACTION request with DEFAULT state. getInitWawlabs() calls dataManager.getInitWawlabs() as an INIT request. Both go through a when block of the same shape, where m.b_2 shows progress. The data manager's API is being renamed across the app, and these two calls still use the old names. The alias lookup is now urlAlias in every caller: CampaignsIbmDetailViewModel, CampaignsDetailFragment, ProductDetailViewModel, HomePageViewModel, and MainNavHostViewModel, the last two of which used to call getLinkByUrl. The Wawlabs init call becomes postInitwawlabs.

I'm only changing the method name at each call site. The surrounding request and state handling stays as it is, so the emissions should behave the same. I still need to confirm that urlAlias and postInitwawlabs return the same kind of flow with the same result types, so the m.b_2 branch and the others keep matching. A test should check that an alias lookup and an init call still send the same loading, success and error states to the UI.